The Std_NonStd_Choice screen works correctly, but its onCreate and options-menu code is hard to read and out of step with the rest of the app. The received intent is named after the main menu it comes from. The title TextView's name reads like a string. Views are cast by hand even though findViewById is generic. getString results are cast to String for no reason. A throwaway MenuInflater local adds noise. I want this file tidied to match the naming and style now used in the other input screens, with no change in behaviour, so later maintenance is easier.

Right now Std_NonStd_Choice.onCreate reads thread_type, coat and met_imp from the launching intent. That local is called nimrod_main_menu, which ties it to one caller rather than describing what it is. It then looks up the two buttons and the labels with explicit (Button) and (TextView) casts. It switches on threadType to pick a title string, a label, button backgrounds and the two follow-on intents. Each title comes from getString wrapped in a redundant (String) cast. The TextView that shows the title is called threadDisplayName, and next to the String field threadName that is easy to confuse with a string value. onCreateOptionsMenu stores getMenuInflater() in a local only to call inflate once.

None of this is a bug. It is friction. The sibling activities Dia_TPI_Input, Dia_Pitch_Input and Ext_Int_Select are getting the same tidy-up at the same time, and their intent locals become receivedIntent. So I'll use receivedIntent here too, which keeps every screen's onCreate reading the same way. For the title view I'll use threadNameTV. The TV suffix matches names like coatTV elsewhere, and it pairs clearly with threadName.

I'll drop the casts on findViewById because the method is generic and infers the target type from the assignment. The (String) casts on getString go too, since it already returns String. In onCreateOptionsMenu I'll chain getMenuInflater().inflate(...) directly. That removes the only use of MenuInflater, so its import can go. I won't restructure the switch or move the intent setup into helpers. That would be a behavioural refactor and belongs in its own change.

Behaviour has to stay identical, and that includes the edge cases already described in comments. A threadType outside 3, 4, 5, 41, 51, 7, 8 and 9 leaves threadName, extIntLabel and both intents null, and setText(null) shows empty text. Renaming the locals must not touch the extra keys "thread_type", "coat" and "met_imp" or their defaults of 0 and 0.0. Dropping the casts only removes redundancy, as long as the declared local types are unchanged.

Beyond the renames, I need to check two things. Every reference to the old local names inside onCreate must be updated, including the final setText call. The comment describing the title view also has to use the new name. Nothing outside the method can see these locals, so no other file depends on them. The imports still need a look afterwards, so that MenuInflater is truly unused and nothing else in the file needed it.

No new logic means tests should just confirm nothing moved. An instrumented test that launches the activity with each supported thread_type should check the title text, the External/Internal label and the button backgrounds. It should also check which activity each button opens. A test with an unhandled code such as 0 should show an empty title. Another should confirm the options menu still inflates menu_help_rr_disclaimer with its items present.